The SDK's Android code compares Build.VERSION.SDK_INT against bare numbers like 29, 33 and 18. In the feedback screen this happens in the storage-permission branch, the image picker setup and the Android 10 result handling. Similar magic values show up elsewhere in the SDK, such as SharedPreferences modes, pixel formats and layout sizes. Readers have to remember what each number means, and several comments exist only to decode them. The code should state these version and platform values by their named meaning, so it is easier to review and maintain. Runtime behaviour must not change.

In the feedback fragment, the permission flow first checks `sdk < 29`. Inside that branch it checks `sdk <= 29` before testing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A separate `>= 33` branch asks for READ_MEDIA_IMAGES. The picker intent enables EXTRA_ALLOW_MULTIPLE when SDK_INT is `>= 18`. The activity result path runs its special handling when SDK_INT is exactly `== 29`. Each of these numbers matches a Build.VERSION_CODES constant: 29 is Q, 33 is TIRAMISU and 18 is JELLY_BEAN_MR2. I plan to swap each literal for its constant and keep every comparison operator exactly as it is. The aim is readability only.

I am not going to fix logic while doing this. The inner `<= Q` test sits inside a `< Q` branch, so it is redundant, but removing or reshaping it would mix a behaviour review into what should be a mechanical rename. The same goes for the `== Q` path, which runs only on Android 10. It stays an equality check even though that looks narrow. The API 33 comment already explains itself, and the constant simply makes it match. The Chinese comments stay where they are.

The same cleanup covers other files. The core kit's `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE. The float button uses PixelFormat.TRANSLUCENT in place of -3 and MATCH_PARENT in place of -1, and it needs a new import for PixelFormat. The SDK checks in those files and in the messaging service use named codes too. Some files not touched here may still need a look for leftover literals. Nothing new needs testing, since each constant compiles to the same integer. The only check is that it builds and the existing behaviour holds on API levels around 29 and 33.